The test helper `shadowOfVideo` has a misleading name. It returns the URI string of the video that `movieView` is playing, not a shadow object, so assertions such as `shadowOfVideo(a).endsWith(...)` read oddly. Tests should say plainly that they are checking which movie is playing.

Today the shared test helper `shadowOfVideo(a)` returns `shadowOf(a.movieView).videoURIString`. Its name suggests a Robolectric shadow, but every caller treats the result as a string: `endsWith("/" + R.raw.bottle)` in MovieTest and PuzzleTest, and `substringAfterLast("/")` in the MovieTest loop that tracks whether the movie or the c1b overlay is showing. I want to rename the helper to `movieUri` so each assertion reads as a check on the movie's URI. The body and the String return type stay exactly as they are, so no behaviour changes.

A rename only works if every caller moves at once. That means updating the helper definition and the call sites in MovieTest and PuzzleTest, then searching the rest of the test sources for any remaining `shadowOfVideo` uses, which would otherwise fail to compile. No new test is needed. The existing assertions still pin down that `R.raw.bottle` and `R.raw.tv3` are the clips that play.